No test shows what happens when a scanned QR bill carries a sum that is not a plain number, such as one written with a comma. The scanner should refuse such a bill with the generic error message and stay open rather than close. This behaviour needs pinning down in the QR tests.

QrTest already drives the scanner through scanner() and scan(), using the ENERGY_BILL payload, and it checks the happy paths and refusal of a linear code. Nothing yet covers a malformed sum field. A bill with "Sum=1250,50" probably fails number parsing somewhere in the payment parser. What the user should see in that case is the universal error, and the scanner screen should remain usable. I want to lock that in so nobody later lets a comma through by accident or lets the parse failure close the screen.

I build the bad payload by replacing "Sum=125050" in ENERGY_BILL, which keeps every other field valid so only the sum is at fault. I scan it as a QR_CODE on screens[1]. Then I wait for the text from R.string.message_universal_error, read through FieldConverter.getString, and assert that screens[1] is not finishing. No production code changes with this test. I still need to check that the parser really shows that generic message for this input.